The outer square-play fragment no longer fits the player module around it. The card views, the card event type and the logging utility it depends on have been renamed or moved. The fragment still uses the old names, so the module does not build. The fragment needs to work with the current card-view and CardEvent API and the shared player-core logger. Behaviour must not change: binding card data, the paired 8/7 commands when the playing card changes, passing on comment ids, and the 200-triggered video info update should all work as before.

Today the fragment drives the playing card through `mPlayerUiSquareImpl`, an `AbsPlayerCardItemView`. It calls `bindData` to push the card data item back into the view after updating or clearing the video. It calls `sendEvent(8)` and `sendEvent(7)` to detach the old card and attach the new one. The `sendEvent(7)` call in the play path returns the `ViewGroup` wrapper that the PolyView goes into. It reads incoming `CardEvent`s through `getType()` and `getPayload()`, and it logs through `video.yixia.tv.lab.log.Logger`.

The card-view side of the module has moved on. The card classes now override `initViews`, `handleEvent` and `onCardClick`, and call `setPresenter`. They use `sendEvent` for what used to be `dispatchCardAction`, which means card-to-host actions. `CardEvent` is now built with `setCardView` and `setArg1`, where it used `setTarget` and `setCode`. Logging comes from `video.yixia.tv.playcorelib.util.Logger`. The fragment must follow, or it stops compiling.

One point is more than a rename. `sendEvent(int)` now means a card dispatching an action outward. If I left the fragment calling `sendEvent(7)` and `sendEvent(8)`, it would probably resolve to the wrong direction, or not compile if the return type differs. So the square commands the host sends into the card go through a separately named entry point, `handleSquareCommand`. It keeps returning the wrapper `ViewGroup` for command 7. Data binding goes through `bindCardData2CardView`. I am renaming call sites instead of adding a compatibility shim with the old names. A shim would keep two meanings of `sendEvent` alive side by side, which is exactly the confusion the rename is meant to remove.

For `CardEvent`, the 500 command in the full-square card now builds the event with `setArg1(200)`. The fragment's check for the update mode therefore reads `getArg1() == 200`, mapping to mode 4 and otherwise 0. That now matches the field the sender actually fills. The comment-id path moves to `getArg1() == 1` plus an `instanceof String` check on `getExtra()`. I still need to confirm that whoever sends comment-id events puts the 1 in arg1 and the id in extra. Otherwise `mShowCommentId` would silently never be set. The existing null and type guard on the extra stays as it is.

Other things still need checking. I need to confirm that the playcorelib `Logger` offers the same methods this fragment calls, such as `isDebug()`. I also need to confirm that `AbsPlayerCardItemView` really exposes `bindCardData2CardView` and `handleSquareCommand(int)` with the same return type as before. The null guard before the command-8 call in the visibility path stays. The swap path still sends 8 to the outgoing view only after checking the views differ, and then 7 to the incoming one, which is the same pairing as `stopPlay` and `squarePlayForFloatPlay`.

A test should pin down several things. Swapping the current card sends 8 to the old view and 7 to the new one, and nothing when the view is unchanged. The play path receives a non-null wrapper from command 7. A type-1 event with a String extra stores the comment id, while a non-String or null extra does not. An event with arg1 200 triggers `updateVideoInfo` with mode 4, and any other value uses 0. Rebinding after `setUpdatedVideo(null)` resets the card view.